The lock status update decides whether a model is free to edit by calling the unclearly named `size2()` on the model. It should use the model's `size()` count instead, so that "shown in no view" is decided by the same count the rest of the code relies on.

Right now `updateLockStatus` goes ahead with the edit path only when `model` is not null and `size2()` returns 0. Its else branch checks `size2() == 1` and then does nothing. The Javadoc states the same rule in terms of `size2()`. The name gives no clue what it counts. I want this check to read the model's view count through `size()`, so I'll switch both calls and the Javadoc together. The comparisons stay exactly as they are: 0 means free, and the check against 1 is kept. Only where the count comes from changes, and the rest of the dialog-kind logic is untouched.

Before I drop `size2()`, I need to check other callers of it on `ModelElement5`. I also need to confirm that `size()` really means the number of views showing the model. The else branch also runs when `model` is null, and it then calls `model.size2()`. That is a separate problem that still needs a look.

A test should pin down two cases. A model with no views takes the proceed path. A model shown in one view does not.